In the list of matched activities, recycled rows can keep showing a previous item's activity-type grid, avatar, name, sex, age, distance, time and address when the current item has no data for them. Each row should show only its own item's information, or blanks when it has none.

The getView in LoveYiPiPeiAdapter reuses convertView through the holder. When the activity bean exists it fills the user fields, time and address. It builds a fresh ActionFragmentAdapter for mActivityPic only when its condition holds, so the grid shows just this row's types. When that condition fails, or when there is no bean at all, nothing is written. A recycled view then keeps whatever the last bound row left in those widgets. This is the usual ListView stale-view bug.

The fix is to give each conditional an else branch that resets its views. When the inner grid branch fails I set mActivityPic's adapter to null. When the outer branch fails I clear every holder field. For mUserPic I call displayImage with a null URI and the same options, so the loader's empty or fail placeholder probably appears and any pending load for the old URL is cancelled. Calling setImageDrawable directly would not cancel that load. mUserSex gets a null background and the text views get empty strings. A test should scroll a list that mixes items with and without data and check that no row shows another row's values.